Each time the visible markers are refreshed, new markers are drawn on top of the ones already on the map. Stale markers pile up, including ones for items that have scrolled out of view. After a refresh, the map should show exactly one marker per item in the current viewport.

Today addMarkers reads the visible region's latLngBounds, walks fonMarkerItems, and draws a new marker for every item inside the bounds, recording each in markersMap. Nothing removes what earlier calls drew. So repeated calls, probably on every camera move, stack duplicate markers at the same spots. They also leave markers behind for items that are no longer visible, and markersMap keeps growing with references to them. The simplest fix is to start each call by calling remove() on every key in markersMap and then clearing the map, so the redraw works from a clean slate.

I prefer this to diffing old against new markers. It is cheap at this scale and keeps markersMap in step with what is actually on the map. I iterate keySet before clearing so I never modify the map while looping over it. Other code may rely on markersMap entries staying valid across calls, and that still needs a look. A test should call addMarkers twice with the same viewport and check the marker count stays the same. It should also move the viewport between calls and check that markers for items now outside the bounds are removed.